The resource-id test for R makes sure no type byte is used by more than one resource type. It does not catch a single type whose ids spread across several type bytes. Each R type should map to exactly one type byte, and that byte should be unique to it, so id-layout mistakes are caught in both directions.

Right now the test walks every field of every nested class of R. For each field it calls putIfAbsent on typeOwners, keyed by that id's type byte, and asserts that any earlier owner is the same simple name. This catches two types sharing a byte. It says nothing when one type, say the strings, has some ids under one type byte and others under a second, still-unclaimed byte. Each new byte is simply absent, so it gets claimed by the same type and passes.

I want each class to fix its type byte from its first field. That first field registers the byte in typeOwners, and I assert nothing else already held it. Every later field in the class must then match that byte exactly. A plain put plus assertNull fits here, because each byte is now registered only once per class. A class with no fields never claims a byte, which seems fine. When comparing, I cast typeByte to int so the primitive assertEquals overload applies. I also need to import assertNull. The 0x7f package check and the duplicate-id check stay as they are.